The dialog helper for university messages and the three search-filter loops over news, notes and questions use cryptic local names. The message parameter of ShowDialogForUniv is called `s`, and each loop's upper bound is called `xc`. Anyone reading or changing the filtering code has to work out what these hold, and the comment above the news loop says "0..xc", which tells the reader nothing. The names should say what the values mean so the code can be maintained more easily. Behaviour must stay exactly as it is.

ShowDialogForUniv takes a title and a string `s`, and it passes `s` straight to builder.setMessage. So `s` is the dialog body, and "message" is the obvious name for it. Callers probably pass it positionally, but I still need to check for named-argument call sites using `s =`. Renaming the parameter would break those.

The filter code does the same thing three times, once each for SelectedFragment.newsList, notes and questions. It sets `xc` to size-1 and `i` to 0. It enters a do-while loop only if i<=xc, breaks when i==xc, and increments otherwise. `xc` is simply the last valid index, so I'll call it `lastIndex`. The existing comment on the news loop explains the bounds using xc, with a three-item list giving 2 and an empty list giving -1. I'll reword it to use the new name and keep the same explanation.

I could go further and replace these hand-rolled loops with a plain `for` over the list, or use `filter`. That would be tidier, but it would change the structure of code that already behaves correctly, including the empty-list guard. It would also turn a naming pass into a behavioural one. So I'm keeping the loops as they are and only renaming. Kotlin has a built-in `lastIndex` extension on List. Here it becomes a local var that shadows nothing relevant, because the loop reads `SelectedFragment.newsList[i]` directly. The local just holds the same value that extension would give, which I think is fine and reads naturally. In the questions block the declaration comes before `var i=0`. I'll leave that ordering alone.

Every use inside each block has to change together: the declaration, the `i<=` guard and the `i==` break. Each block is its own scope, so three locals with the same name don't clash. No test should need to change. If the filters have coverage, it should still show that an empty list yields an empty filtered list, that one item is checked exactly once, and that every item up to the last index is visited. A compile check confirms that no stray reference to `xc` or `s` remains.